The track selection dialog and its neighbours call into AndroidX and Media3 through short, unclear names. These include l0_2 for the pager adapter base, h.k_2 for the dialog class, and TrackSelectionView.c_2 with a method called a for the selection callback. The same goes for the player controls, which appear as c_2 throughout. Because of this, nobody can tell what the dialog extends or which callback it implements, and the code is hard to review or update. The code should name these library types and members by their real public names, with no change in behaviour.

Today TrackSelectionDialog builds its dialog in o0() from h.k_2. That is probably AppCompat's AppCompatDialog, given the same context-and-theme constructor and setTitle. TrackPagerAdapter extends l0_2 and takes a FragmentManager, which matches FragmentStatePagerAdapter. TrackSelectionPage implements TrackSelectionView.c_2 through a method a(boolean, Map<o0_2, p0_2>) that stores disableOption and overrides for the OK handler. That shape matches TrackSelectionListener.onTrackSelectionChanged.

I am choosing the real library names and not adding local aliases or wrapper subclasses. A wrapper would keep the unclear names alive and add a layer that does nothing. Renaming the listener method has to happen together with renaming the interface. If only one changes, the file no longer compiles: the @Override fails or the class leaves the interface method unimplemented. The types r0_2.a_2, o0_2 and p0_2 inside this file are still unclear. I am leaving them alone rather than guessing.

This cannot be done in one file. The player controls class c_2 becomes PlayerControlView, and its nested types become AudioTrackSelectionAdapter, TextTrackSelectionAdapter and SettingViewHolder. The click handlers, ExoPlayerActivity and PlayersTest all refer to these, so they have to move in step. The same holds for the PreferenceManager call in PlayerDialog. Field names such as h0, k and z stay as they are. A test should confirm that choosing a track in the dialog still reaches onTrackSelectionChanged and that OK applies those overrides. The existing control-menu test should keep opening the lists and setting tracks.